The past-cases repository's loader names its first argument `consulting_id`, but callers pass the patient's user id. It also posts page states as bare strings ("1", "2", "4", "5"). Both make the code easy to misread and out of step with the other illness-material repositories being tidied. The argument should be named for what it carries, and the states should be readable, with no change in behaviour.

Right now `loadPastCases(String consulting_id, String begin)` forwards both values to `HttpHelper.getDefault(1).loadPastCases`. The view model already calls it with `userId`, so the repository's name for that argument is misleading. The view model also calls the offset `page`, although the repository documents it as the paging offset `begin`. I am renaming the repository argument to `userId` and the view model's argument to `begin`. I should also check that the `HttpHelper` endpoint really expects a user id in that slot.

For states, the code posts "1" on no network, "2" on failure, "5" for an empty first page and "4" otherwise. I am replacing these literals with `STATE_NO_NETWORK`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_SUCCESS`, matching the sibling repositories. They resolve unqualified here, so they probably live in `BaseRepository`. I am not moving to an enum, because observers probably still compare plain strings. The gating stays as it is: only a first-page load (`begin.equals("0")`) posts a state on no network or failure, and an empty later page still posts success. Data is still posted before any state, and `begin` and `getRecordList()` must still be non-null. A test should confirm that each constant equals its old literal and that each callback posts the same state and data as before, for both first and later pages.